In the Screen1$frame dispatch methods, several switch cases copy this.$main into a local (screen1, screen12, screen13) before casting the argument, then call the form method through that copy. The copy adds nothing. The numbered names make the cases harder to read and compare, and the same name screen1 turns up in more than one method. I want these cases to call the Screen1 instance directly. Behaviour must stay exactly the same: the same WrongType names and argument positions, the same order of casting before calling, and the same boxed Boolean results.

Today, in apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and apply4 case 13, the first statement stores this.$main in a local of type Screen1. Next comes a try block that casts the incoming Object to Symbol, or in case 13 to Component and the later types. A failed cast is turned into a WrongType carrying the Scheme procedure name and argument index. Only after that does the code call lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent through the saved local.

The locals do no work. Each is assigned once, never reassigned, and used exactly once, in the final call. The suffixed names (screen12, screen13) only exist to avoid clashes with other switch-case locals in the same method scope, and that adds noise. Reading this.$main at the point of the call is the natural form, and it matches what the other cases seem to do, such as case 7, where the comment says addToEvents and addToGlobalVars take both values with no type checks.

The one semantic difference to consider is when $main is read. It moves from before the cast to after it. If the casts succeed, nothing between those two points writes $main. If a cast fails, WrongType is thrown before the call either way. So the exception path does not change, and the success path calls the same object. If $main were null, the old code would not fail on the assignment either: the NullPointerException came at the call both times, after the casts. The cast-first ordering that the apply4 comment describes is kept, because the casts still come before the call.

I considered a single helper or one shared local at the top of each method, but that reshapes the switch and goes beyond what is needed. Removing the local and inlining the field at the one call site is the smallest edit that reads cleanly. It leaves the try/catch structure, the WrongType messages and the Boolean.TRUE/Boolean.FALSE boxing untouched.

Nothing outside these cases needs to change. The Symbol and Component locals and the exception variables e, e2 and e3 keep their names. Once the Screen1 locals are gone, Screen1 may no longer be referred to as a local type in these methods, but it is still the type of $main, so any import it relies on is still needed. The surrounding code should compile as before, although I still want to check that no other case in the same switch scopes relied on the name screen1 being declared earlier. Switch cases share one scope, so removing a declaration could expose a later use.

Tests should pin down the observable behaviour: calling lookup-in-form-environment with one and with two arguments, bound-check, add-to-form-environment, add-to-global-var-environment and dispatchEvent with valid arguments, and confirming that the values reach $main. A non-Symbol or non-Component argument should still raise WrongType with the same procedure name and index, and should not call into $main. Results should still be the shared Boolean constants.